Tracker modes are passed around as bare integers 1 to 4 in several places: the settings screen, the tracker factory, the run-detail permission and GPS checks, and the run-detail mode label. Readers need comments to decode them, and the places can drift apart. The codebase should refer to each mode by one shared, meaningful name.

Today the mode label consumer in RunDetailViewModel$28 switches on trackerMode with literal cases 1 through 4. It maps 1 and 4 to gps_low, 2 to gps_big_battery and 3 to gps_ultra. The same magic numbers appear in TrackerSettingsViewModel when saving a mode, in TrackerFactory when picking a tracker, and in RunDetailViewModel's location permission and GPS checks. Only comments tie 1 to GPS, 2 to constant pace, 3 to steps and 4 to debug. I want named constants on SettingsRepository, since that is what stores and returns the mode. All those sites should switch to them together.

The constants must keep the same int values, because the stored setting is already persisted as these integers. They must also be compile-time constants so the switch cases still compile. The meaning shouldn't change: 1 and 4 both stay on gps_low and both still count as location modes. A test could check that each constant equals its old value and that each mode still gets the same label and tracker.